After a phone reboot, the alarms that AlarmInitReceiver re-schedules need to match what the user set up, and the reboot test does not check that well enough. Three cases need coverage. A clock the user switched off must stay silent after boot. A stored alert time that has already passed must come back at its next time still ahead, not in the past. Care and medicine alarms must keep the extras that say what kind of alarm they are and whose number to use. Without these checks, a reboot can quietly drop reminders or ring the wrong ones.

The reboot test currently schedules the standard set of alarms and checks that there are eight. It then cancels each scheduled alarm through AlarmManager, checks that none are left, sends ACTION_BOOT_COMPLETED and idles the main looper. Finally it checks that the sorted list of request code, title, start and interval matches the list from before. That looks like a reboot, but it is too gentle in two ways. Robolectric's ShadowPendingIntent registry still holds the PendingIntents made before the "reboot", so a receiver that builds its PendingIntents carelessly can still find the old saved intent with all its extras. Also, the database rows still hold alert dates in the future, so the test never asks whether a past alert time is moved forward.

A real reboot loses both the alarms and the PendingIntents, and the stored rows are usually stale by the time the phone comes back. I want one shared step that cancels everything, resets ShadowPendingIntent, broadcasts BOOT_COMPLETED and idles the looper. The step goes into the shared Alarms helpers instead of being written inline here. That lets me drop the ShadowLooper import here. To make the rows stale, I move every row's alert_date back by three times its interval_time with a direct SQL update through ClockDBHelper. The expected result is then exactly the schedule from before, because each alarm's next time still ahead is where it started. This assumes the receiver steps forward by whole intervals; if it does not, the comparison will show it.

The second test covers what the receiver must leave out and what it must carry over. It creates an everyday custom alarm named 开会, opens AlarmDetailActivity on it and presses detail_btn_close to switch it off. It then saves a care alarm through MyCareActivity with a picked contact, and a medicine alarm through MedicineActivity with a picked patient. After the reboot, 开会 must have no scheduled alarm. The care alarm's saved intent must carry project "mycare" and number 13800138001. The medicine alarm's title should read 亲，你该提醒张伟吃药（钙片）, and its intent must carry project "medicine" and the same number.

The receiver may need work to meet this. I need to check whether it skips switched-off rows, whether it advances past times, and whether it rebuilds the project and number extras the same way the editors set them, rather than relying on a PendingIntent that survived. If any of these is missing, the receiver has to be fixed alongside the test.

The test should fix in place the exact extras and titles, the absence of the switched-off clock, and a schedule that is unchanged after stale rows are pushed forward. It should depend only on the shared Alarms helpers and the contact helper that the editor tests already share.